On the houses tab of the home screen, the summary counts need to reflect the landlord's real situation. That means rooms that are leased, vacant or frozen, contracts ending soon or already ended, and bills that are to be received or overdue. Landlords rely on these figures at a glance, so each count has to match the underlying rooms, contracts and bills. This behaviour should also be guarded by a test.

The existing test for the houses fragment only checks that tapping a room opens the room screen with the right room id. Nothing checks the header statistics: tv_leased_rent_house, tv_vacancy_rent, tv_freeze_rent, tv_reveiving, tv_due, tv_already_due and tv_overdue. In the fake server's data for account 13800014001, room 101's contract ends within 30 days, 102's contract has ended and 104 is frozen. Bill 14004 is to be received and 14003 is overdue. I want each figure to come out as exactly one, with two leased and two vacant. "Ending within 30 days" depends on today's date, so a fixed end date in the fixture would drift. Before starting I set contract 14001's endDate to today plus ten days, which keeps the "due" count stable.

The counts load asynchronously after switching to the houses tab. I wait until the frozen label reads "1冻结" before asserting the rest, on the assumption that all labels are filled from the same response. The test should fix the exact label text, including the suffixes 已租, 闲置 and 冻结, so that mislabelled or swapped fields fail. The fixture change needs java.time.LocalDate. I still need to check that the fragment's counting logic and the fake server's data agree with these expectations, and adjust whichever is wrong.